The thumbnail adapter for the background picker is hard to read and review. Its bind and create methods use meaningless parameter names like `i`, throwaway locals such as `context2`, `context3`, `str`, `concat`, `card` and `card2`, and raw visibility integers 0 and 8 instead of the named `View` constants. This is part of a wider readability pass over the adapters and fragments. The adapter should read clearly, with descriptive names and named visibility constants, while its behaviour stays exactly the same: same image loads, same click listeners, same selection highlighting and reset on recycled holders.

Today `onBindViewHolder` takes `int i` and branches on `showCustom`. In the non-custom branch it fetches the companion into a local, reads `imageBaseUrl` into `str`, fetches `categories.get(i)`, takes `getThumb500()` when the item is non-null, concatenates into `concat`, copies `this.context` into `context2`, and hands the URL to Glide with DATA disk caching, fitCenter and the placeholder. It then sets an `ItemClickListener(i, this)`. The custom branch does the same dance with `context3` and `customIds.get(i)`, attaching a `PickerClickListener(i, this, 1)`. Afterwards it compares `i` to `selectedIndex` and sets stroke colour and tick visibility using 0 and 8.

Nothing is functionally broken; the problem is readability. The single-use locals add no meaning, `i` hides that the value is an adapter position, and the bare 0 and 8 force a reader to remember that they are `View.VISIBLE` and `View.GONE`. The same cleanup is happening in sibling classes like the album adapter, photo grid adapter and home fragment, so this file should match.

I will rename `i` to `position` in bind and to `viewType` in `onCreateViewHolder`, which is what RecyclerView passes there. I will keep `imageBaseUrl` as one named local because the comment about appending the thumbnail path to the shared base URL reads better against it, but inline the concatenation straight into `load`. The context copies go away in favour of `this.context`, and the card locals become direct uses of `thumbnailViewHolder.card`. In create I assign `viewGroup.getContext()` to `this.context` directly. I considered reworking more, for example hoisting the stroke logic into a helper or dropping the early `return` in favour of an else, but that would move structure around in what should be a pure rename, so I am leaving the control flow and the comments exactly as they are.

Edge cases to keep intact: when the content item is null, `thumb500` is null and the string concatenation still yields the base URL followed by "null", which is the current behaviour and I am not changing it here. The selection check still runs for both sources, so `selectedIndex` stays a position in whichever list is showing, and the recycled-holder reset to the white stroke and GONE tick must remain. Order of Glide calls (fitCenter vs. diskCacheStrategy) differs between branches today and I keep each as is. I should confirm `View` is already imported, since the inflation line uses `View` as a type, so the constants resolve without new imports.

Since behaviour is meant to be identical, a test would bind a holder at the selected position and at a different position, in both custom and non-custom modes, asserting the stroke colour, the tick visibility being VISIBLE versus GONE, the URL passed to the loader being base URL plus thumb path, and that the click listener reports the bound position.